The score card's accessibility semantics still read the older match-card widget fields: the accessibility info's description template and click label, the team score fields, the callout text, and a click handler that takes the whole widget. The rest of the score card now uses the newer match-card widget model. Screen-reader output and the accessibility click action should come from that model, so they match what the card shows and what a tap does.

Today the semantics lambda builds the content description from widget.accessibilityInfo.descriptionTemplate. It fills {{client_score1}} and {{client_score2}} from firstTeam.score and secondTeam.score, {{client_callout}} from callout.text, and the date and time placeholders from startTime. The click label comes from accessibilityInfo.clickLabel, and the click calls actionHandler.onClick(matchCardWidget). The view model now holds a MatchCardWidget2. The composable's clickable modifier is moving to actionHandler.handleActionList(widget.actions.actionList). So the lambda has to read the newer shape: a11y.description, a11y.clickLabel, team1/team2 scoreLabel, and matchSummary.title for the callout.

I keep the placeholder-replace approach and the date and time formatting exactly as they are. Only the sources change. Placeholders missing from the template are still left alone, a null match card state still yields an empty description, and the click still returns true. The accessibility click should dispatch the same action list as a normal tap, not a separate onClick path, so the two can't drift apart. A test should check that each client placeholder is replaced with the formatted team score labels and the match summary title, and that the accessibility click goes through handleActionList with the widget's actions.